The playback and plan-calculation code sends bare numbers to the UI handler: 400 for an animation frame, 401 to 403 for impact paths, 410 to 412 for putter plans and 999 for end of playback. The activities that receive these messages switch on the same bare numbers. Nothing ties a sender to its receiver, so one mistyped number breaks a screen without any error. The message IDs should have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly as it is today.

In this class, the impact-path and putter-plan routines post to m_Handler with literal codes. A normal shot gets 401, and a compare run gets 402 or 403 depending on bUpdateView. The putter path gets 410 for a normal shot. For a compare run it gets 411 or 412 after best_reset(), and 412 is used when bUpdateView is false. Each playback step and the seek/reset path post 400 with m_iUpdateIndex as both arg1 and arg2. The end of playback posts 999 after clearing m_bPlay and setting m_bPlayEnd. The handlers in History and in the main swing activity switch on these same integers. Nothing but comments keeps the two sides in agreement.

The class already implements GWDefine, which probably already holds, or is meant to hold, the shared constants. I want to put the names there: DEF_SWING_PLAN_UPDATE, DEF_IMPACT_PATH_UPDATE, DEF_BEST_IMPACT_PATH_UPDATE, DEF_BEST_IMPACT_PATH_NOT_UPDATE, DEF_PUTTER_PLAN_UPDATE, DEF_PUTTER_BEST_PLAN_UPDATE, DEF_PUTTER_BEST_PLAN_NOT_UPDATE and DEF_PLAY_END. Then both this class and the activities refer to one definition. I considered an enum, but Message.what is an int and the receivers use switch statements. Static final int constants are compile-time constants, so they still work as case labels and no conversion is needed. Keeping the names in GWDefine means no new imports here, because the class inherits them through the interface.

The constants have to carry exactly the current values, or every screen goes silent. The paired cases are the risky part. The 402/403 branch and the 411/412 branch are written in opposite orders, one checking bUpdateView and the other checking !bUpdateView. So I have to map each call to its name with care and not by position. "UPDATE" must stay the redraw variant, 402 and 411. The arguments stay the same: Integer.valueOf(0) as the object payload, and the index pair for frame messages. The receivers change in the same pass, meaning History, the main activity, and PutterAttackAngle's 614/615 senders. Those codes also need entries in GWDefine so that every case label resolves. I should check that no two names in a single switch end up with the same value, because that would fail at compile time, which is a useful guard.

For testing, a unit check should pin each constant to its current number. Those include 400, 401, 402, 403, 410, 411, 412 and 999, plus the 6xx codes the activities use. A behavioural test should drive a normal and a compare calculation with bUpdateView true and false. It should then assert the what value posted to a test Handler, so that the inverted-condition branch cannot swap 411 and 412 without being noticed.